Buy-button click events on the paywall screens append the paywall id to the event name, but that id can be out of date when the tap happens. Each logged event should carry the paywall currently in use, so purchase taps can be compared per paywall.

Today each paywall fragment's buy-button listener (PayWall1, PayWall2, PayWall3, PayWall5) logs BEvents.BIL_CLICK_BUY.name with payWallID appended, imported as a top-level value from the billing package. That value is probably set once, before the actual paywall choice is known, so later changes never reach the event name. I am replacing it with a billing-package function that looks the id up at call time, and switching each listener to call it.

A custom getter on payWallID would have left the call sites alone, but a function call makes it obvious that the value is read fresh on every tap, so I prefer it. The event name format stays the same: the id is still joined with no separator, and buySku is still called with SKU_MONTHLY_ID. Any other paywall screens or code that read payWallID still need a look. A test should check that changing the id between two taps produces two different event names, each being the event name followed directly by the current id.